The dashboard's home tab only shows the user's incomplete-progress cards in a single column. Tapping any of them just opens the progress cards screen. The home tab should instead show the home cards for the user's vehicle: add vehicle, profile progress, payment card, insurance, Hoy No Circula, verification, circulation card, tickets and tax. They should sit two to a row, with the add-vehicle and profile-progress cards each taking a full row. Each card should open the screen for what it shows. Right now the home tab hides most of the vehicle information users come to the app for.

Right now `CardsFragment` builds a `ProgressCardsAdapter` on a `LinearLayoutManager`. It feeds the adapter `ProgressCards.INSTANCE.build(state)` from `viewModel.progressCards()`. Every card tap starts `ProgressCardsActivity`, whatever the card is. So the home tab is really a list of progress items. It can't show the vehicle cards, and it can't send a tap to the right screen.

I'm switching the fragment to the new `DashboardCardsAdapter`, which binds the `CardModel` list from `viewModel.cards()` straight through `adapter::setItems`. For layout, I considered two fixed columns for everything, and I considered a layout manager that holds a position → span table. Both look wrong to me. The adapter already maps each card to a `CardType` and uses the enum ordinal as its view type. So a `GridLayoutManager` with span count 2 can take a `SpanSizeLookup` that turns `getItemViewType(position)` back into a `CardType`. That lookup gives span 2 to `ADD_VEHICLE` and `PROFILE_PROGRESS`, and span 1 to everything else. The lookup and the view holders then read the same type, so they can't drift apart. Click handling moves out of the fragment into `HomeCardClickListener`, which takes the fragment and the view model. The add-vehicle card calls `checkVehicleLimit()` rather than navigating. The others start their own activities. The view model now has to be obtained before the adapter is set up, because the listener needs it.

Edge cases: `setItems` drops cards that have no view type, so `getItemViewType`'s `!!` shouldn't fail on a filtered list. A null list becomes empty. The lookup depends on the ordinal order in `CardType` matching `values()`, which holds inside one enum. The `Intent`, `LinearLayoutManager`, `ProgressCards` and `ProgressCardsAdapter` imports are no longer needed here. I still need to check whether `progressCards()` has any other users before anyone removes it. I also need to check that `cards()` on `MainViewModel` exists and emits `List<CardModel>`.

A test should check three things. The add-vehicle and profile-progress positions span 2 and the other card types span 1. Each card class sends the user to its matching screen, and the add-vehicle card triggers the vehicle-limit check instead. An unsupported card type in the list is filtered out and doesn't crash the lookup.